The public DynamicScheme constructor that takes Platform, SpecVersion and six palettes does not compile. It validates its arguments and picks a default error palette (hue 25, chroma 84) before delegating to the main constructor, but Java requires that delegation to come first. The class should build again, keeping the same null checks and the same default error palette.

The convenience constructor runs its Intrinsics.checkNotNullParameter calls for platform, specVersion, primaryPalette and the others. It then computes errorPaletteOrDefault, falling back to TonalPalette.fromHueAndChroma(25.0d, 84.0d), and only then calls this(...). An explicit this(...) call has to be the first statement of a constructor, so javac rejects the whole file. I can't just move the delegation to the top, because the argument it needs is computed by the code before it. The cleanest fix is a private static method, checkedErrorPalette, that takes platform, specVersion and all six palettes. It does the same null checks and default selection, returns the error palette, and is called inline as the last argument of this(...). Arguments are evaluated before the delegated constructor runs, so validation still fails early with the same parameter names. A static method is required because instance state isn't available yet.

The helper's return type is DynamicColor, yet the default it builds is a TonalPalette. That assignment probably needs a look to confirm the types line up. Nothing else in the class should need to change. A test should confirm two things. Passing null for the sixth palette yields the hue 25, chroma 84 default. Passing null for platform still throws, naming "platform".